Several RecyclerView adapters, including RecommenderItemsAdapter, keep their view-type-to-delegate map in `l0.w0_2`. That class has cryptic method names (`m`, `f`, and `l` elsewhere), so nobody reading the adapter can tell what registration or lookup does. It also ties the code to an opaque library class. We want these adapters to use the standard AndroidX sparse-array collection with its ordinary, readable API. Binding and view-holder creation must behave exactly as they do today, including the current null handling for unregistered view types.

RecommenderItemsAdapter holds a `w0_2<Any>` keyed by int view type. In `init` it registers four delegates through `m(...)`: the party list delegate, the blank-space delegate, the add-party delegate whose listener forwards to `contract.onAddPartySelected()`, and the title header delegate. `onBindViewHolder` looks up the delegate with `f(item.getViewType())` and casts it to a nullable `DelegateAdapter`, so an unregistered type is silently skipped. `onCreateViewHolder` casts without null, so it throws for an unknown type. From this usage, `m` is put and `f` is get-or-null, which is the contract of `androidx.collection.SparseArrayCompat`.

The problem is readability and dependency hygiene, not behaviour. The names `m`, `f` and `l` say nothing, and another adapter uses a different letter for the same put operation: MADefaultPartySelectionAdapter uses `l`. That suggests the opaque class has overloads whose meaning is unclear. Swapping in `SparseArrayCompat` gives the same int-keyed, non-boxing storage with `put` and `get` names. I could instead switch to a `HashMap<Int, DelegateAdapter>` or a `when` over view types. A HashMap boxes keys for no gain, though. A `when` would restructure every adapter, and that is more than this cleanup calls for. A drop-in replacement keeps the change mechanical.

The edge case to watch is the semantics of `get`. `SparseArrayCompat.get(key)` returns null when the key is absent, and that matches the current nullable-cast path in bind and the throwing non-null cast in create. `put` overwrites an existing key. That doesn't matter here because each view type is registered once, assuming the constants are distinct, which I should confirm. The element type stays `Any` in this adapter, so the unchecked casts remain as they are. In MADefaultPartySelectionAdapter the map is typed `DelegateAdapter<*, *>` and constructed with `INITIAL_ADAPTER_CAPACITY`. `SparseArrayCompat` has an int-capacity constructor, so that carries over.

The same swap applies to RecommenderActionsAdapter, PartyListAdapter2 and MADefaultPartySelectionAdapter, and probably to other adapters that import `l0.w0_2`. I should search the project for every remaining usage. I also need to make sure the module already depends on `androidx.collection`. It probably comes in transitively through RecyclerView, but I should check rather than assume. In this file the import should be placed with the other androidx imports.

A test should build the adapter with a context whose application implements RecommenderComponentProvider. It should then check that each registered view type yields the right holder from `onCreateViewHolder`. For an unknown type, `onBindViewHolder` should do nothing and `onCreateViewHolder` should throw. These cases pin down that the put/get mapping preserves the old behaviour.